Several Compose renderers, including the gift item list, check remembered slots against a sentinel reached as `ui.applier.ComposerEmpty.a`, and declare locals of that type. The rest of the composer code exposes the empty-slot sentinel as `q2.n_2.a`, typed `q2.u0_2`. This split means the comparisons may not use the value the composer actually hands back for an unused slot, and the code no longer lines up with the runtime it calls. Every remember-style check should use the same sentinel and type as the composer, so cached lambdas are built on first composition and reused afterwards.

In this renderer, each cached click handler follows the same pattern. It asks the composer whether inputs changed (`f`/`h`), reads the slot with `O()`, and when the inputs changed or the slot equals the empty sentinel, it builds a new `ItemAction` or `RecentEmojiSaver` and stores it with `l0`. The sentinel is currently read from `ui.applier.ComposerEmpty.a`, and two branches keep it in a typed local. Other renderers switching in step show the composer's sentinel is `q2.n_2.a` with type `q2.u0_2`. If the slot's empty marker and the value compared against differ, the identity check never matches. A handler with unchanged inputs would then never be created and stored on first composition, and `onClick` would stay the raw slot value.

The fix is narrow. I replace the sentinel reference in each comparison and retype the locals `empty` and `empty4` as `q2.u0_2`. The reference is an identity comparison, so it has to be the exact instance the composer returns; an equals-based check or a fresh marker would not do. I leave the change-detection calls, the `ItemAction` variant codes (2, 9), and the `RecentEmojiSaver` arguments alone. Those decide when to rebuild, and that logic is correct. The `onUnblock` branch keeps its note that the state holder passed along is assumed stable for the list's lifetime.

The same substitution has to happen everywhere the old sentinel is used: the follow list, gift panel, banner, dialogs, recharge, login, toast, and user list files, plus any others still referencing `ComposerEmpty`. After that, whether the old type is still needed probably needs a look. A test should compose each item once and check that the handler is created and stored. It should then recompose with unchanged inputs and assert that the same instance is reused, and change one input and assert that a new one is built.